The ad managers pass bare numbers (99, 1, 7, 8, 2) as the ad-type argument when they build creative layouts through CommLayoutHelper. Nobody can tell which number means which ad format, and a mistyped value slips through quietly. Each call should state its ad type by a readable name.

Right now AdViewScreenManager calls CommLayoutHelper.viewManager with a literal 99 as the fourth argument. The other managers do the same with their own literals: banner uses 1, interstitial 2, spread 7, icon 8. These values probably select the layout or rendering path inside CommLayoutHelper. Because they are bare ints scattered across classes, the mapping lives only in the reader's memory. I want named constants under CommConstant.AdType (SCREEN, BANNER, SPREAD, ICON, INTERSTITIAL). I'm choosing constants that hold the same int values over changing viewManager to take an enum. That way the helper's signature and whatever switch it uses inside stay as they are, and the change carries no behaviour risk.

Every manager that calls viewManager has to pick up the CommConstant import and use the matching name. The constants must keep the exact numbers used today: SCREEN has to be 99, and likewise for the others. That still needs checking against CommConstant's definition. Whatever CommLayoutHelper compares against should probably switch to the same constants too. A test should confirm each AdType constant equals its previous literal, so the layout each manager produces does not change.